The FinancialStatement screen doesn't compile: its ButterKnife binding, FinancialStatement_ViewBinding, assigns the toolbar, back button, search icon, header, loaders and no-results view to fields the activity doesn't declare. The activity must build again so it can show invoices and receipts.

Right now FinancialStatement has no fields for the views that FinancialStatement_ViewBinding fills. Those are llbackButton, tviewBackButton, imgviewSearch, toolbar, appBarLayout, tviewtoolbarTitle, viewLoader, relativeLayoutheader, no_results_view and bottomLoader. Every assignment in the binding fails. The binding is the fixed side, so I declare the fields in the activity with the exact names and types it expects. Among them are the Toolbar and AppBarLayout from androidx and material, plus the project's LoadingPage and HexLoader. I use fully qualified types so I don't touch the import block. The fields stay package-private because ButterKnife writes them directly. UnitWiseFinancials and Gatepasses get the same treatment in this pass, each with its own set of fields.

Whether activity code already uses these names, perhaps through findViewById, still needs a look so nothing is declared twice. A test should pin down two things. The class has to compile against its binding. Opening the screen has to give non-null toolbar, loader and no-results views.